Tests that run the app under Robolectric start on a device with no Android ID, which a real device always has. Code that reads the device ID therefore sees nothing in tests. Every app test should run against a device that has a stable Android ID, so tests reflect real conditions.

AppTestBase is the shared base for app tests. It resolves the application through RuntimeEnvironment and offers helpers such as running the main looper until a condition holds. Nothing in it sets up device identity, so Settings.Secure.ANDROID_ID reads back empty under Robolectric. Other code probably reads this ID, and that is likely why it changes alongside this class. Those paths would either fail or be tested against an unrealistic state.

I'll add a @Before method to the base class that writes a fixed hex string to Settings.Secure.ANDROID_ID through the application's content resolver. Then every subclass gets an ID before its own setup runs, and no test has to remember to do it. A constant value keeps results deterministic. Tests that need a missing ID can clear it themselves. A test should check that the ID the app reads matches the seeded one.